The public static field that caches the permissions a package requests in its manifest is named as if it held runtime-granted permissions. Anyone reading the permission request path can easily think the check is against already-granted permissions and misread why a permission is called undeclared. Rename it so the name matches what it holds.

Right now `loadPermissions` fills `grantedPermissions` once per process with the package's `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`. The request loop then treats any permission missing from that set as undeclared and never requests it. So the set is the manifest declarations, and the Javadoc already calls it "Manifest-declared permissions." The field name is the only thing that says otherwise. I'd rather rename the field than reword the comments, because the name is what people see at the use sites. I'll call it `declaredPermissions`, which matches the "undeclared" wording already used for `undeclaredList`.

The field is public and static, so code elsewhere in the project may read or assign it by the old name. I still need to search for those uses and update them. The rename doesn't change behaviour. Loading still happens only while the field is null. A failed package lookup still leaves an empty set that is never reloaded. Checks for a permission missing from the manifest still put it in `undeclaredList`. A test should confirm that after `loadPermissions`, a permission in the manifest passes the check and one missing from it is reported as undeclared.